Every proto serializer subclass names its override of ProtoSerializerBase's two abstract hooks differently: getDefaultInstance, defaultValue, getDefaultInstance2, parseFrom, parse, parseFrom2 and so on. They should all share one consistent pair of names, so each serializer reads alike and clearly implements the same contract.

Today ProfileSerializer overrides the base hooks as getDefaultInstance() and parseFrom(FileInputStream). Both names clash in spirit with the generated UserProfileProto.getDefaultInstance() and UserProfileProto.parseFrom(input), which the bodies call. Sibling serializers use yet other names for the same two methods. The common base class is imported from several different packages across these files, so the contract is probably being unified into a single ProtoSerializerBase in the serialization package. I rename the two overrides to getDefaultValue() and readFrom(FileInputStream), matching what the other serializers are moving to. The bodies stay the same: requireValue on the default instance, and parse failures still propagate as InvalidProtocolBufferException.

This class's own import of the base type is not in this hunk, so I still need to check that it resolves to the unified ProtoSerializerBase. Every caller of the old names has to move too. Renaming only some files would leave @Override compile errors or stray methods that never get called. A small test should pin the behaviour: getDefaultValue() returns UserProfileProto.getDefaultInstance(), readFrom on empty input returns the default message, and malformed bytes throw InvalidProtocolBufferException.